The channel callbacks in the GNSS screens name the same parameters differently from file to file. The first boolean, which tells whether an event came over MQTT or over Bluetooth, is called `isRemote` in one place, `isMQtt` in another, and `isMainThread` or `result` in the send callbacks. Token, data and bean parameters vary the same way. This makes the branching hard to read and invites wrong assumptions about what the flag means. Every implementation should use one set of names that describe the parameters accurately. Runtime behaviour must stay exactly the same.

In this activity, `connentHandler` opens the data channel and passes an anonymous `DataChannelActionCallBack`. Its first boolean is named `isRemote`, and it decides every branch. When it is false and no loading dialog is open, `onStartConnect` shows the connecting progress dialog. When it is true, `onConnectFail` shows the "通道连接失败" toast; otherwise it dismisses the loading dialog. `onConnectSuccess` dismisses the dialog and shows the success toast only when the flag is false. `onDisConnected` asks the current tab to show its Bluetooth dialog only when the flag is false and the disconnect was not active. `onCharacteristicChanged` sends either `getDictValue()` from the bean or the raw bytes to `dataChange`. The token is called `iMqttToken` and the bean `remoteAssistanceBean`.

The logic is fine; the naming is the problem. The same flag is `isRemote` here and `isMQtt` in `GNSSTabMainActivity2`. In the send callbacks of `GnssBasicInfoFragment2` and the base station config screen, the first boolean is `isMainThread` or `result`. Those names suggest a thread check or a success result, when the code actually treats the flag as MQTT versus Bluetooth. Anyone reading one file cannot tell that the flags mean the same thing.

Java does not tie an override's parameter names to the interface's, so I can fix this with local renames only and touch neither the interface nor the call sites. I will use one set of names, mostly those `GnssRealTimeDataFragment` already uses for its send callbacks. For the channel callbacks that means `isMqtt`, `mqttToken`, `data` and `bean`. For the send callbacks it means `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken` and `exception`, which I suspect match the interface declarations. Wrapping the callbacks in an adapter or renaming the interface methods would spread the change further for no behavioural gain.

Because nothing is meant to change at runtime, every reference inside each method body has to be updated with its parameter: the `!isMqtt` checks and the `bean.getDictValue()` call in this file, and in the other files uses such as `total` and `exception.getDescription()`. A missed reference would fail to compile, unless the activity happens to have a field with the old name that the old reference would then silently resolve to. I still need to check that no field with any of the old names, such as `isRemote` or `remoteAssistanceBean`, exists in these classes. The token parameters are not used in this file, so renaming them is cosmetic. The existing comments describe remote versus local in terms that still hold, so I will leave them. Comments in other files that talk about the main thread still need a look. The same renames apply to `GNSSTabMainActivity2`, both GNSS fragments, `BaseStationLocationConfigActivity`, and any other `DataChannelActionCallBack` or `DataSendCallBack` implementations I find.

A test should show that behaviour is unchanged. With the flag false, `onStartConnect` opens the progress dialog only when none is showing. `onConnectFail` dismisses the loading dialog when the flag is false and shows the warning toast when it is true. `onDisConnected` reaches `showBlueDialog` only for a passive Bluetooth disconnect on the visible tab. `onCharacteristicChanged` passes the raw bytes for Bluetooth and the bean's dict value for MQTT.